Event wiring in the app is split across two toolkit entry points, `EventManager` in some screens and `EventBus` in others. Login, withdrawal, question, medicine and reply events should all go through one shared event facade, so every screen subscribes and posts the same way.

Today LotteryActivity registers itself with `com.melritix.toolkit.event.EventManager` in onCreate, right after initViews and loadData, and unregisters in onDestroy. That registration is how login and logout events reach it and reload the sign-in state. Other screens do the same thing through `EventManager` or through `com.melritix.toolkit.event.EventBus`. I want one entry point, `com.melritix.third.manager.EventBusManager`, and I'll switch the import and the register/unregister calls to it. That means a mechanical replacement with no behaviour change, not a new adapter. Keeping two names alive would defeat the point.

All posters and subscribers have to move together. If the new facade dispatches on a separate bus instance, a screen still on the old class would silently miss events. So MyFortuneActivity and WithDrawActivity have to move along with this screen, and AskActivity, TopicActivity, TakeMedicineEditActivity and the mutual-help views need the same treatment. I still need to look at whatever posts the login and logout events so it moves too. A test should check that a posted login event, and a posted WithDrawEvent, still reach the registered activity.